The combo and table listeners on CategoryCompo read the stored default selection and the value control through static helpers that take the compo as an argument, e.g. CategoryCompo.getDefaultSelected(categoryCompo). This is awkward and hides that the data belongs to the instance. The listeners should ask their compo directly, with unchanged behaviour on Enter, selection and checking.

ComboEnterKeyListener checks for Enter. If the compo has no stored default selection, or the combo text differs from the first stored entry, it clears the list, adds the text and fires "Operation". Every read passes categoryCompo into a static accessor on CategoryCompo, and that accessor is called three times in one expression. I want these to become plain instance calls, getDefaultSelected() and getValueControl() on categoryCompo. Those calls probably already exist or are being made public on CategoryCompo, and I need to check that. The conditions, the clear-then-add order and the event name all stay as they are.

ComboSelectionListener2 and TableCheckListener use the same static pattern, so they change together. Otherwise the static forms are left with mixed callers. Once no callers remain, the static accessors can probably go. A test should pin this down: a first Enter fires once and stores exactly one entry, and a second Enter with the same text fires nothing.